The avatar dialog on the user profile screen is hard to read and maintain. It calls its adapter, the camera permission request, the fragment lifecycle hooks and dismissal through cryptic names, and its view binding ids do not match the naming used elsewhere. Nobody can tell at a glance what the code does. I want the same behaviour written against the real, readable APIs. Tapping "make photo" should still ask for the camera and keep the dialog open. A granted camera should send the photo action, a refusal should show the denied notice, and both outcomes should close the dialog.

Right now UserProfileAvatarDialogFragment builds its adapter with f_2, passing viewModel.avatarDialogMenuDelegate() as an extension call. It overrides s6 and N6 for view creation and setup, and it dismisses itself by calling Y7() when closeEvents fires. The camera request goes through c_2.a(this, ...).build(). The request then gets a b_2.a_2 listener through d(...) and starts through c(). The result checks are e3.b_2.a, b and c, and items reach the adapter through H(actions). None of these names tell the reader anything, so a reviewer has to guess which branch is "granted" and which is "denied". The comments in the code are the only thing that explains it.

I want to use the names a reader expects. The adapter becomes ListDelegationAdapter, and the hooks become onCreateView and onViewCreated, with the super call kept. Closing becomes dismiss(), and items are set through the items property. For the permission flow I use PermissionRequestBuilder.create(...).build(), setListener with a PermissionRequest.Listener whose onResult receives a list of PermissionState, removeListener(this), and start(). For the result checks I use the allGranted, anyDenied and anyPermanentlyDenied helpers. I considered keeping the old calls and adding comments. That would leave the real meaning hidden behind labels that could drift from the code, so I rewrite the calls themselves.

The behaviour must stay as it is. The listener is still attached before start() so the result is not lost. It still unregisters itself after the first result, so the next request registers a fresh one. Granted still goes to onPhotoActionClicked. Denied and permanently denied both still go to onRemoveClicked, which raises removeEvents and then closeEvents. One real difference is that the builder now receives requireActivity() instead of the fragment. The create entry point probably expects the host activity. That call would throw if the fragment were detached, but it only runs from a user tap while the dialog is showing.

Other parts have to move with this. The menu delegate is now called as avatarDialogMenuDelegate(viewModel), so its signature must accept the view model as a parameter. AvatarDialogViewModel now implements AvatarDialogListener with onAction, and the delegate probably calls that method, so the two must agree. The view model's SingleEventLiveData calls move from r to setValue. The binding ids become recyclerViewActions and buttonCancel, so the dialog layout needs matching ids; that still needs a look. The edit-info bottom sheet gets the same kind of cleanup: newInstance, onAttached with injectEditInfo, and the loading and onButtonDoneClicked names.

For the adapter, I keep assigning items every time the view is created. The adapter is lazy and outlives the view, so a recreated view still needs the parsed actions. The cancel button keeps its text and its click handler, which goes to onCloseClicked. The actionEvents forwarding to the parent under a fixed result key stays as it is.

A test should pin down the routing through the real adapter and delegate. Tapping the MAKE_PHOTO row should emit only the camera event, with no close. Tapping another row, such as DELETE_VIDEO, should emit that action and then close, in that order. Calling onPhotoActionClicked should emit action MAKE_PHOTO and then close. Calling onRemoveClicked should emit the denied event and then close. I will build the adapter, bind a single row inside a FrameLayout under Robolectric, perform a click, and record the order of events observed from each LiveData.